The view-model base layer is moving from `BaseState` to a UI-state interface, and `BaseViewModel`'s type parameters now put the state first and the effect second. The Compose side-effect collector still uses the old ordering and type, so it no longer matches and callers break. It needs to follow the new shape.

Right now `collectSideEffect` is an extension on `BaseViewModel<I, S>`, with `I` bounded by `IUiEffect` and `S` by `BaseState`. It takes a lifecycle state that defaults to `STARTED` and a suspend callback that receives each `I`. Because the base class now declares state first and effect second, and bounds the state by `IUiState` rather than `BaseState`, this signature either fails to compile or binds the type arguments the wrong way round. I could keep the old generic names and only swap their positions in the receiver. I'd rather reorder the generics to `<S : IUiState, I : IUiEffect>` so the declaration reads the same way as `BaseViewModel<S, I>`.

The callback still receives `I`, and the body stays the same. Callers rely on type inference from the receiver, so they probably need no edits. Any other extensions on `BaseViewModel`, such as a state collector, probably need the same reordering, and I still need to check them. A compile check plus a quick test that effects still arrive in the callback should pin this down.